Tapping the health card's entry on the Discover tab lands on the wrong page: the Discover pager switches to the Weima Town page instead of the "健康微马" health page. The health entry should open the health page so users reach what they tapped.

DiscoverFragment's onEvent runs on the main thread and moves the ViewPager. Type 12 selects index 1, and type 11 selects index 2, which the doc comment says is WeimaTownFragment. The health card's entry probably posts type 11, so it lands on the town page. The health page, HealthWeimaFragment, sits at index 3 with the title "健康微马". The real bug is the hard-coded index. I could reorder the fragments list instead, but that would move the other tabs and break type 12's index 1. Retargeting type 11 to index 3 is the smallest correct fix. The type 12 branch and the ignoring of other types stay as they are.

The comment has to name the new target too. It is worth checking whether anything else posts type 11 expecting the town page. A test should sign in, open 发现, click ll_health_enter, and check two things: the current page's fragment is a HealthWeimaFragment, and titles at the current index is "健康微马".